When the login response is missing a field such as last_login, the app can end up marked as logged in with an incomplete profile saved, and the user gets no feedback because the JSON error is only printed. The logged-in flag should be set only once all member data is stored, and parse failures should be reported to the user.

Right now CekLogin saves each member field to prefs one by one and sets "islogin" to true before it reads "last_login". If jo.getString("last_login") throws a JSONException, the flag is already true while member_last_login was never written, so later launches treat the user as logged in with partial data. The catch block only calls printStackTrace, so the user sees the progress dialog dismissed and nothing else. SplashActivity has the same ordering, with "islogin" set before "last_login", so it needs the same fix.

The simplest fix is to move the "islogin" write to after the last field is saved, so that it is the final write. I'd rather do that than clear the flag in the catch block, because clearing it would leave a state that can be wrong until the fallback runs. For feedback, I wrap the JSONException in a Volley ParseError and pass it to AppUtils.handleVolleyError, so parse failures go through the same reporting as network errors. What that handler shows for a ParseError still needs a look. A test should feed a response without "last_login" and check that "islogin" stays false and that the error handler is called.